In UserManager, the private field that holds the signed-in user is named just `user`. That is the same name as the parameter of `setUser`, which hides the field there, and it does not say that the value is null when nobody is signed in. I want a clearer name that avoids the clash, with no change in behaviour for callers.

UserManager keeps a nullable private `user`. `currentUser()` returns it, or an empty `UserData()` when it is null. `getUser()` delegates to `currentUser()`. `getUserId()` reads `user?.userId`. `isLoggedIn()` is true only when that id is non-null and non-empty. Inside `setUser(user: UserData)` the parameter hides the property, so the body has to write `this.user = user`. That is easy to misread, and one slip would try to assign the read-only parameter. I will rename the property to `signedInUser`. The assignment then needs no `this`, and the name says what the field holds.

I could rename the parameter instead. But `setUser` is public, and callers that pass the argument by name (`user = …`) would probably break. The field is private, so renaming it touches only this file. Every use has to move to the new name: `currentUser()`, `getUserId()`, `isLoggedIn()` and the setter.

Behaviour must stay exactly the same. A test should cover three cases:
- Nobody signed in: `currentUser()` returns an empty `UserData`, `getUserId()` is null and `isLoggedIn()` is false.
- After `setUser` with a non-empty id, as OrderRepositoryTest does: `getUserId()` and `isLoggedIn()` reflect that user.
- After `setUser` with an empty id: `isLoggedIn()` is still false.